The weather record loading code reads its cached JSON through a task class whose type and methods have meaningless names (a_2, a, b), and the local variable holding it is called "radio". Reading or maintaining the cache-loading path means guessing what each call does. The names should say what they mean, with no change in behaviour.

In doStart, WeatherRecordLoadTask builds the cache file from WeatherCache.createCacheFileName and getCacheDir. It then creates an a_2 over that file, calls a(true), sets a thread controller, and on the finish signal reads b(). If the result is null it calls onRecordTaskFinish. Otherwise it starts a RecordRestoreTask with the JSON. The class is a Task that holds a File and a JSONObject. a(boolean) takes a silent flag and does nothing with it, and b() returns the stored JSONObject. The local name "radio" has nothing to do with any of this.

I am renaming the class to JsonReadTask, a to setSilent, and b to getJsonObject, and the local to task. This is a pure rename. The null check, the thread controller and the order of calls stay as they are. Every other caller of a_2 has to be updated too, and I'll search the project for them. A test should confirm that a missing or unreadable cache file still ends in onRecordTaskFinish, and that valid JSON still reaches RecordRestoreTask.